In the book list screen, pulling up to load the next page has two problems. If that page fails to load, the screen still counts it as loaded, so the next pull asks for the page after it and the skipped page never appears. If a page loads but cannot be parsed, for example because the connection dropped partway, the list just stops growing with no explanation. The page counter should advance only when a page really loads, and the user should be told when the list could not be shown in full.

Right now onPullUpToRefresh calls loadPage(actionUrl, ++currentPage, refreshView), so currentPage moves forward before the request is even sent. If the request fails, the counter has already advanced and the next pull-up skips that page. Separately, parseBookList wraps its marker-based substring cutting of the GB2312 page in a try/catch that only prints the stack trace. A truncated or malformed response leaves whatever rows were parsed before the throw in bookList, and the user sees nothing to explain why the list stopped short.

For paging, I'll pass currentPage + 1 to loadPage, make pageIndex final so the handler can read it, and set currentPage = pageIndex in onSuccess only when pageIndex > currentPage. The guard matters because loadPage is probably also used for the first page or a pull-down reload with a lower index, and that must not move the counter back. I could have decremented the counter in onFailure instead, but that breaks if two requests overlap, and it spreads the bookkeeping across two callbacks. The counter advances on any onSuccess for a page past currentPage, even when parsing throws, because the response itself did arrive. For parse failures I'll show a short toast in the catch block ("网络不畅通，未能完全显示") and update the doc comment on parseBookList to say so. The partial rows are still kept.

A test should check three things: a failed next-page request leaves currentPage where it was, a retry asks for the same page again, and a broken response body produces the toast while keeping the earlier rows.